The in-app folder gallery adapter that lists a selected album's images no longer matches the application and model classes it depends on. The application exposes album lookup under different names, and the image model names its file path field differently, so the adapter fails to build. It needs to line up with those names again so album browsing and image selection keep working.

This adapter currently asks the application object for `getImagesForBucket(app.getSelectedFolder())` when counting items and fetching an item. It reads `item.path` both to load thumbnails through Glide and to check and record selections in `activity.selectedImagePaths`. It also imports the `R` class from `com.r15.provideomaker`. The sibling adapters in the same gallery are being moved to `getImageByAlbum(...)` or `getImagesByAlbum(...)` and `ImageData.imagePath`, so `ImageData` and the application class probably now use those names, and this file has to follow.

I will call `app.getImageByAlbum(app.getSelectedAlbum())` in `getItemCount` and `getItem`, and use `imagePath` everywhere `path` was read: the Glide load, the `contains` check that sets `selectedMark`, and the `selectedImagePaths.set` at `activity.selectedPosition`. Keeping one key for display, the membership check and storage matters. If they drifted apart, a selected image would not show as selected. The `R` import moves to `com.applovin.mediation.R`, matching the other adapter. I still need to check that the resources this file uses exist there. I also need to confirm that `getSelectedAlbum()` exists on the application class, and note that `ImageByAlbumAdapterN` calls `getImagesByAlbum`, a slightly different name, which needs a look. A test should open an album and confirm the item count equals that album's image count. Tapping an image should store its `imagePath` in the current slot and mark it selected when the list rebinds.